In PermissionOnboardingKt and the other composable screens, local variables for modifiers and alignments are typed with short, unclear names such as t2.q_2, t2.n_2 and t2.h_2. Anyone reading the code has to guess what these types are. The locals should carry the recognizable Compose UI types, Modifier, Modifier.Companion and the Alignment kinds, so the layout code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the onboarding composable, columnModifier is built from verticalScroll, background and padding and is declared as t2.q_2. materializedModifier, the result of t2.a_2.c, has the same type. modifierCompanion is t2.n_2, assigned from t2.n_2.s. These names tell the reader nothing. From how they are used, t2.q_2 is clearly androidx.compose.ui.Modifier, t2.n_2 is Modifier.Companion, and in sibling screens t2.h_2 and t2.g_2 are Alignment.Vertical and Alignment.Horizontal. I am retyping only the local declarations and leaving the right-hand expressions (t2.n_2.s, t2.b_2.f0, t2.a_2.c) alone. That keeps each line's behaviour identical and avoids a wider rename of every call site.

This only compiles if the expressions really are assignable to the new types. So t2.q_2 probably has to be, or alias, androidx.compose.ui.Modifier, and the same goes for the companion and alignment types. I still need to check how those types relate before relying on it. The same retyping goes into CrashGroupLambda, TextContentLambda2, ActivityScreens, CandidateSummaryScreen, ActivityScreenContent and further screens, so the codebase is consistent. No runtime logic changes. A build that compiles, plus the existing UI or screenshot tests passing unchanged, is the check that matters. No new test is needed beyond confirming the composition output is the same.